Tapping the privacy-policy entry in the navigation drawer crashes the app on a device with no browser installed. Instead, the tap should do nothing and the app should keep running. The same crash risk exists when opening downloaded files with no app that can handle them.

In NavigationDrawerActivity, the branch for selected_position == 7 builds an ACTION_VIEW intent from the privacy_link string resource and passes it straight to startActivity. Nothing guards that call. When no activity resolves the intent, ActivityNotFoundException propagates and takes the activity down. The fix is to wrap that startActivity in a try and catch ActivityNotFoundException. The comment should then say that without a browser nothing opens.

I could check resolveActivity first, or add a fallback such as a toast. A catch is simpler, though, and it matches how the download fragment's file-open branches are being handled. I'll keep the catch block empty for now. The tests set Robolectric's checkActivities(true) and assert that no activity starts after opening the .xls, .doc and .mp4 files. A drawer test could probably do the same for position 7: with checkActivities on, tapping the entry must not throw and must start nothing.